The push core's logging and bundle helper class is named `PushHelper2`. The name says nothing about what the class does, and it is easy to confuse with the separate `PushHelper` class that sits next to it. Every caller has to use this meaningless name, including the wake activity, the receiver, the config and the light-push manager. Rename the helper to something that describes its role in push core, and have every call site use the new name. Behaviour stays exactly the same.

Right now `WakeDogActivity` imports `app.push.core.PushHelper2` and calls `getLogger()` on it in several places. It logs an error when `PushEnvironment.appContext` is null. It logs the debug "finish" messages on both the light-push path and the wake path. It also logs the error when `MeituPush.getTokenInfo()` returns null. Other callers use the same class the same way, including `PushConfig`, `MeituPushReceiver` (which also uses `getOriginalData(bundle)`) and `LightPushManager`. The trailing "2" is unclear, and it sits right beside `PushHelper`, which `LightPushManager` uses for `resolveActivityComponent`. I am renaming the class to `PushCoreHelper` rather than merging it into `PushHelper`. A merge would mix two different responsibilities and widen the change beyond a rename. A deprecated alias would leave the confusing name in place. The project is internal, so a clean rename is enough.

In this file the work is the import plus each `getLogger()` call site. The log messages, the `logger.tag` usage and the control flow around `finish()` stay exactly as they are. The class declaration itself has to be renamed too, and every remaining reference across the project needs to be updated or the build breaks. That probably includes static imports, reflection strings or ProGuard rules, which still need a check. No new test is needed beyond a successful compile. Existing tests that exercise the receiver and light-push paths should pass unchanged, which confirms the log output and `getOriginalData` behave identically.